The server-choice dialog does not plug into the popup library's lifecycle. Its setup and close calls use unclear names, not the CenterPopupView, DataBindingUtil and binding methods. It should bind its layout when created, and both its buttons should close it, with confirm also notifying the listener.

DialogChooseServer overrides s3丨, binds with DataBindingUtil.丨zstttttt, calls ts3ztsz丨丨 on the binding, and closes itself through zzstttst丨. None of these names is part of the API the class builds on. CenterPopupView's creation hook is onCreate and its close call is dismiss. DataBindingUtil offers bind, and the binding flushes with executePendingBindings. So the override probably never runs, or the class fails to build, and labelC and labelA never get their handlers. I'll use the real names rather than add a shim layer that maps the odd ones, because a shim only hides the mismatch. The rest of the class stays as it is: the nullable binding, labelC leading to onConfirm, and labelA leading to cancel.

The sibling dialogs have the same problem and need the same fix. LoadingDialog also needs onDismiss. In DialogConfirmCopy and DialogConfirmExit the binding field names need a look too. A test should open the dialog and check two things. Tapping labelC calls onConfirm once and dismisses. Tapping labelA dismisses without calling onConfirm.